When a push arrives that revokes an earlier notification, the app is supposed to load the revoked push from storage and handle it. Today that load never actually runs, so revocation silently does nothing in those paths. It should run, and a failed load should be logged rather than crash or vanish.

In two places, NotificationRevoker builds an Rx chain with PushMessageRepo().getEntity(revokePushId). The chain subscribes on io, observes on the main thread, and attaches doOnSuccess with a MessageConsumer<VideoPushMessage>. Then the code returns true. Nothing ever subscribes to the chain. Because the chain is cold, getEntity probably never executes, the consumer never sees the message, and the revoke is reported as handled even though nothing happened.

The fix is to subscribe at the end of each chain. The success work already sits in doOnSuccess, so I'll keep that and pass an empty success callback. I'd rather not move the consumer into subscribe, which would change more than needed. The error callback must exist, because without one, a failing lookup becomes an unhandled Rx error. In that callback I'll log a warning with CommonLog.w under "RevokeManager". Both sites need the same treatment. A test should check that getEntity is actually invoked, that the consumer receives the entity, and that an error from the repo is logged without throwing.